The endpoint holder class `UrlConstants` is being renamed to `ApiUrls`. Fragments that build manage and validation request URLs still point at the old class name, so they will not compile once it is gone. Each call site needs to resolve the same endpoints through the new name, with request behaviour unchanged.

In PgSingleRoomFragment, requestUrl is set from UrlConstants.managePgActivityUrl and then gets AppController.getInstance().urlSuffix appended to it. The same class-qualified references show up across the post-property fragments: managePgActivityUrl, manageActivityUrl, manageSaleActivityUrl and discriptiveValueValidateUrl. Once the class holding these endpoints is renamed, every import and qualified use has to follow it, or the build breaks. I could keep a forwarding class under the old name, but that leaves two names for one thing, so I will edit each call site directly.

In this file that means swapping the import and the one qualified reference. The field name and the urlSuffix append stay the same, so the resulting URL should be identical. Other fragments need the same edit, and the rest of the project still needs a search for any remaining UrlConstants uses. A test should check that the URL built here matches the previous value, meaning managePgActivityUrl followed by urlSuffix.